The avatar images in the settlement screen still load through the old standalone image loader and log helper. The rest of the app is moving to the project's shared Fresco-based loader under the `app.archive` package and the `app.log.Logger`. This screen should follow the same approach so that image loading and logging behave consistently everywhere. Then the old top-level packages can eventually be retired.

In ZbSettlementActivity, the title avatar (ivAvatarTitle) and the income-view avatar (ivAvatar) are both loaded with ImageLoader.with(view).load(info.avatar), imported from the top-level image package. Logger comes from the top-level log package. The same screens elsewhere are switching to FrescoImageLoader.forView(view).load(...) from app.archive and Logger from app.log. So the fix here is to swap the two imports and the two call sites. Nothing else about visibility, text or the recharge logic should change. The builder form stays the same: a view-scoped entry point followed by load with a URL string.

I'm keeping this a straight substitution rather than wrapping it in a local helper, because the other call sites migrate the same way. I still need to check two things. First, that FrescoImageLoader.forView accepts whatever view type ivAvatar and ivAvatarTitle are in the binding. Second, that app.log.Logger offers the same methods this file uses further down. A manual check that both avatars still render in the two settlement layouts is enough. There's no real logic to unit-test beyond that.